The adapter's view binding code is cluttered with explicit casts on every `holder.getView(...)` call, for example `(TextView)` and `(SwipeItemLayout)`. A similar cast appears on a `findViewById` result in a message view holder. The casts add noise and get linted as redundant. I want them gone so the binding code is easier to read. Behaviour must stay exactly the same.

Today `convert` in `NimAudioAdapter` looks up nine views through `holder.getView(R.id...)`: the name, time and listen text views, the listen image, two `LinearLayout`s, the edit and delete `ImageButton`s, and the `SwipeItemLayout`. It casts each result explicitly. These casts are only redundant if `BaseRecyclerHolder.getView` is generic in its return type, in the style of `<T extends View> T getView(int id)`, so that the target type is inferred from the declaration. That signature still needs a look before I drop anything. If it returns plain `View`, removing the casts will not compile. The `dotLoadingView` assignment in `MsgViewHolderLoader` is the same pattern on `findViewById`, which is probably generic in the SDK version the project targets.

I am removing the casts and not changing the declarations to `View`. The code goes on to call typed methods such as `setText` on these variables, so they have to keep their concrete types. The runtime check does not go away either: the unchecked generic return still casts implicitly at the assignment. A layout/type mismatch still fails with a `ClassCastException`, as it does today. The listener setup and the text formatting stay as they are. No new test is needed. A successful compile and an existing adapter binding check are enough to pin this down.